The export summary screen no longer builds. It writes its header rows through a home-made CSV writer whose package and method names no longer match the export callback it implements, and the code that shows the "data file was saved" dialog calls an unclear transaction method. Exports from the summary screens should go through a standard, maintained CSV library, so the files are written in a common format that the app's own reader and spreadsheets accept. Before the confirmation dialog appears, any earlier one must be taken off screen. The rows written and their order stay the same.

`ExportSummaryFragment.fillDetails` writes the summary block at the top of an export. Every row is written from one seven-cell `String` array that is reused and partly cleared between rows. The block is laid out as follows. First comes the search-criteria title, then an hourly-rate row only when `criteria.hourlyRate` is non-null. Keyword and tag rows follow and are always written, with a null cell when a criterion is empty. Next come the start and end dates with weekday, year and time, abbreviated. Then a separator and an empty row, the total label, the "> " duration row, and a final separator and empty row. The method takes a `CsvWriter` imported from `csv` and calls `writeRow`. `ContextLoader` is imported from `content`.

The build breaks because those names have drifted. The callback interface in `app.backup2` declares `onFinished(app.csv.CsvWriter)`. This fragment overrides `fillDetails` with a `csv.CsvWriter`, `SummaryFragment` imports yet another `app.export.CsvWriter`, and the loaders have moved to `app.loader.ContextLoader`. Keeping a private writer means picking one of those packages and mending every caller anyway. I'd rather move to opencsv's `CSVWriter` everywhere. It is a known, tested format. The project's `app.csv.CsvParser` is set up to read exactly what `CSVWriter` writes by default: commas, double quotes, doubled quotes inside a value, and no escape character. So the export and import sides agree on one format. The interface method becomes `fillDetails(CSVWriter)`, which matches the name the fragments already override.

In this file, that means switching the import to `com.opencsv.CSVWriter`, changing the parameter type, and turning each `writeRow` into `writeNext`. `writeNext(String[])` takes the same array shape, so the row logic, the reuse of `fields`, and the `Arrays.fill` resets stay exactly as they are. The `ContextLoader` import moves to `app.loader`, which is where `TrackStatsLoader` and the other fragments now get it. While here, I'll fix the dialog code. After `findFragmentByTag(DIALOG_TAG)` finds an earlier `MessageDialogFragment`, it is passed to `fragmentTransaction.i(prev)`, and that name is unclear. What is wanted is `remove(prev)`, so the old dialog is gone before the new one takes the same tag.

Other files follow the same pattern. `SummaryFragment` extends this class and overrides `fillDetails`. It needs the same type and method rename, and probably a cast of `this.listView` to `XListView`, since the field type it inherits seems not to be `XListView` any more. The export code that calls `fillDetails` and creates the writer still needs a look, so it builds a `CSVWriter` and closes or flushes it.

There are edge cases to check. Null cells are the main one: the keyword and tag rows, the separator rows, and the fully empty rows all rely on nulls. I need to confirm how opencsv writes a null element. It is probably an empty field between separators, but it may not be quoted like the other cells, and the reader has to treat both the same. Default opencsv quotes every value, so dates with commas and durations stay whole. The hourly-rate row must still appear only when the rate is set. Whether `writeNext` can signal an I/O failure the way the old writer did also needs checking at the call site.

A test should write the summary for criteria with and without an hourly rate and with empty keyword and tag. It should check the row order and that every row has seven cells. It should check that the separator row after the dates no longer carries the date text, and that the "> " prefix is on the total row. It should also read the file back through `CsvParser` and confirm the same rows and empty cells come out. A second check should confirm that showing the saved-file dialog twice leaves only one dialog under `DIALOG_TAG`.